The brush type used across the UI drawing code is named `w08`. That name says nothing about what it is, a solid-colour brush that wraps a single colour value. The type should get a descriptive name everywhere it appears, so the drawing and background code can be read and maintained without guessing. Behaviour must not change.

In `AuraBackgroundContent`, the `brush` field and the matching constructor parameter are typed `w08`. Elsewhere that type is built from a colour (`new w08(color)` in `applyBorder`, and `BrushFactory.fromColor` in `TimelineRenderer`). `drawBrushRect` in `ComposeHelpers2` checks for it and reads its `value` to draw a solid rect. So it holds one colour, and I'm renaming it to `SolidColorValue`. I'm changing only the name, not wrapping or replacing the type, because every caller already depends on its constructor, the `value` property and the `is` check. A straight rename keeps all of those intact.

The rename has to reach every reference in one pass: this field and constructor, `TimelineRenderer`, `drawBrushRect`, including its `is` check, `applyBorder`, and probably other users I still need to find. Any reference I miss will stop compilation, so the build itself shows what is left. Nearby image-loader types in `ComposeSupport2` are getting clearer names in the same sweep. A test should pin down that a solid-colour border and the timeline bar still draw with the same colour value as before.